The pre-sale screen's presenter still ends its "set reminder / cancel" request by calling the view's old hide-progress callback, while other screens are moving to one shared name for the "request finished, close the loader" callback. The pre-sale presenter should follow the same convention so the views stay consistent and the code compiles.

Right now the reminder request in PreSalePresenter has three outcomes: onSuccess, onFailed and onNetWorkFailed. Each returns early if the view is detached, then calls getView().hideProgress() and shows a toast. On success the toast says "设置成功" and the sent type ("CANCEL" or "REMIND") goes back to the view. The same callback is being renamed to getApi in other views. BiRobListActivity's dismissLoading, which dismisses the loading dialog, and IndexFragmentVersion3's showError are both being renamed to getApi, and BiRobListPresenter calls dismissLoading in all three outcomes. I could keep hideProgress as an alias that forwards to the new name, but that leaves two names for one job, so I'm switching all three call sites directly.

PreSaleView and its implementation need to rename hideProgress the same way, and the implementation still has to close the progress indicator. The detach guard, the toast text and its order, and the type passed back on success stay as they are. A test should check that each of the three outcomes calls the renamed method once and shows the right toast, and that nothing is called on the view after it is detached.